The preview view's rendering code is hard to follow. Packet event types are compared and constructed as bare numbers (0, 1, 2, 3), so a reader has to guess which number means text, MJPEG frame, format error or profile error. Some local variables also have unclear names, such as width1/height1, a snake_case bitmap name, and a needless typeface temporary. I want this file tidied so the event kinds read by name and the variables say what they hold, with no change to what gets drawn. That makes the draw paths safer to maintain and review.

In this view, the event type is an int and the code uses it as a literal everywhere. The camera callbacks CameraDisconnect, CameraConnecting and CameraConnectFail each build a PacketEvent with type 0 and a text message. The placeholder shown when video stops uses type 1 with novideoImageData. The draw loop switches on 1 (decode and draw the bitmap if data is present), 2 (draw formatError) and 3 (draw profileError). After the decoded frame it checks type == 0 to draw the event text on top. The comments speak of "type 0 text" and "types 1 to 3", which shows the numbers only make sense with extra explanation beside them.

I plan to use the named type constants on PacketEvent for every construction and comparison: TEXT for 0, MJPEG for 1, FORMAT_ERROR for 2 and PROFILE_ERROR for 3. This file is the only one being edited, so I am relying on those constants already existing on PacketEvent with exactly those values. Before I swap anything I need to open PacketEvent and confirm each value matches the literal it replaces. A mismatch would quietly send frames down the wrong branch.

One constraint matters here. Java case labels must be compile-time constants, so the constants have to be static final ints initialised with constant expressions. An enum would not fit the existing int field, and neither would a value computed at runtime. Defining local constants in this view was an alternative, but it would duplicate the meaning of the type field away from the class that owns it. Using PacketEvent's own names keeps one source of truth for producers and consumers.

I am also cleaning up names in the same file. The SANS_SERIF_Font temporary is used only once and its name is misleading, because it is a bold default typeface. I will pass the Typeface.create call straight into setTypeface. In the branch that fits the no-video image, novideo_bitmap becomes novideoBitmap, and width1/height1 become novideoWidth/novideoHeight. The comment there already stresses that scale and padding come from the no-video image, not the 320x240 frame, and the new names make that visible in the arithmetic itself. The ratio, the min, the paddingX/paddingY formulas and the titleHeight adjustment keep the same structure and operands. The separate createScaledBitmap of bitmap to 320x240 is untouched.

The risk in this kind of rename is a partial change. If any reference to width1 or height1 is missed, the code will not compile, so that case is safe. A missed literal, on the other hand, would compile and only read inconsistently. The default branch of the switch and the decodeBuf drawing path are not touched. I will leave the existing comments' wording as is, since they still describe the behaviour correctly.

No behaviour should change, so a test should fix the outcomes rather than the names. A disconnect or connect-fail callback should still result in the disconnect text being drawn. A connecting callback should draw the connecting text. The placeholder event should still go down the bitmap-drawing branch. Events of the format-error and profile-error kinds should draw their respective messages. A small unit check could also assert that PacketEvent.TEXT, MJPEG, FORMAT_ERROR and PROFILE_ERROR equal 0 through 3, so that a later renumbering cannot slip through unnoticed.